In the pending-comment order row, the clickable text view is exposed on the binding as `statusLabel`. That name says it is passive status text, but clicking it runs the row's action with the current vm. It should be renamed so the name matches what it does: it is the row's detail button.

The abstract binding for the pending-comment row keeps a public final TextView `statusLabel` and takes it as the first view argument of the protected constructor, right after `_localFieldCount`. The Impl clears its tag, and when the 0x4 dirty flag is set it attaches `mCallback1`. That click goes through `_internalCallbackOnClick` to the action, along with the vm. So the view acts as a button, and the `statusLabel` name misleads anyone reading the code or wiring the click. I am renaming it to `detailButton` in the field, the constructor parameter and the assignment. I am not changing its type or its position in the argument list, because the constructor comment says the argument order has to match the bindings-array casts in the Impl.

In the Impl, the class comment, the `setTag(null)` call and the `setOnClickListener` call all need the new name. The view's id in the layout XML probably needs renaming too, because that id is probably where the field name comes from. Any fragment or adapter that uses `binding.statusLabel` still needs a look. A test should check that tapping `detailButton` once the binding has run a 0x4 pass calls the action with the current vm.